In the private-service list, and in the similar easy-life list, the struck-through original price loses the rest of its text styling. Setting the strike-through wipes out whatever other paint flags the price text had. The line should be added while that other styling stays in place.

Today the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mRealPriceTv's paint. The existing comment already admits that setFlags replaces the whole flag set, so every other flag on that paint is cleared on each bind. That probably includes things like anti-aliasing, which would make the original price render differently from the current price beside it. The fix is to OR the strike-through into the current getFlags() value. That way only the one bit is added. Calling setFlags with the constant alone is the very thing that causes the loss, so I won't keep that form.

Binding runs again on recycled rows. Because the OR is idempotent, setting the flag repeatedly does no harm. EasyLifeAdapter has the same line and the same problem, so it gets the same change, and its comment is updated as well. A test should bind a row and assert two things: the strike-through bit is set, and any flags the paint had before are still set, including after the row is rebound.